The camera settings tests never check that a password containing non-ASCII characters, such as Chinese text mixed with digits, is actually stored after a change. The door-lock password test also does not confirm that its dialogs close afterwards. Both cases should be covered so regressions are caught.

The video-settings test currently stops after checking that the video screen opens and that the "wrong password" dialog text is not shown. Nothing exercises a password made of multibyte characters. I will reuse the existing passwords helper on the dialog opened by clicking R.id.layout1, probably filling the old, new and confirm fields in that order. I will pass "newpw" followed by "密码12" twice, then assert that camera.password equals "密码12". That pins down that the value goes through unchanged rather than being rejected or mangled. If it fails, the production password handling will need a look.

For the door-lock test, the toast, the stored "lock.password" and the unchanged admin password are already asserted. A dialog left open after success would slip through, though. I will loop over ShadowDialog.getShownDialogs() and assert that none is still showing. That covers every dialog the flow opened, not just the last one, without hard-coding which dialogs appear.